When a student submits a leave request with photos and leaves the screen while the upload is still running, the upload result is thrown away. On returning, the request is never sent and the form seems stuck. The result should be kept and acted on when the student comes back. A later submission should also not carry over file URLs from an earlier attempt.

Today `onMessageEventPosting` handles event id 1900, the OSS upload finished with the file URLs in its data. It returns early when `isActivityVisibility` is false, and that flag is cleared while the activity is stopped. So an upload that completes in the background is dropped, and nothing brings it back once `onResume` sets the flag true again. I'll keep the event in a field when it arrives invisible. In `onResume`, after setting visibility and calling super, I'll take it, clear the field first, and send it back through `onMessageEventPosting`, so it follows the same path as a live event. I'm not removing the visibility check, because it probably exists to keep dialogs or navigation from running while the activity is stopped.

Separately, `uploadFiles` is never reset before a new compression and upload round. I'll reinitialise it alongside `compPicPosition = 0`, so a retry starts from an empty list. Only the latest pending event is kept, which is fine because there is one upload per submission. A test should background the screen during an upload, resume it, and check the request goes out exactly once. It should also check that a second submission does not include the earlier URLs.